In the rial withdrawal screen, every write to view-model state goes through a method named `j`: the loading flag, the OTP code, the amount, the selected card, and the app's `needRefresh` flag. The name is unclear, so nobody reading the fragment can tell whether a write is synchronous. That matters because some code reads a value straight after setting it. Please make these writes use the standard, self-describing setter, and keep the screen working exactly as it does now. Neighbouring transfer and history screens have the same unclear calls and should be made consistent too.

Right now the fragment sets its state through `j(...)` in six places. The `invokeWithdrawRialResponse` and `createRialOtpWithdrawalResponse` collectors set `visibilityLayoutLoading` to VISIBLE on Loading and to GONE otherwise. The SMS-confirm handler sets `otpRial` from the CodeView and `amountRial` from the price field with commas stripped, then calls `invokeWithdrawRial()`. The withdraw click listener sets `cardSelected` to the first selected adapter item's card. `bindViews` sets `app.needRefresh` to "no". The reads in the same file already use `.value`, so these look like ordinary live-data holders. The only odd part is the name of the write call.

I'm switching each write to `setValue` and not `postValue`, because the code depends on the write taking effect at once. The click listener checks `viewModel.cardSelected.value.isNullOrEmpty()` on the very next line. `invokeWithdrawRial()` probably reads `otpRial` and `amountRial` right after they are set. With a deferred post, both would see stale values. `setValue` has to run on the main thread. The click handlers already do. The `collectFlowValue` blocks probably do too, but I still need to confirm which dispatcher that helper collects on. The null case is unchanged: when no card is selected, `firstOrNull` gives null, `cardSelected` becomes null, and the empty check stops the OTP request.

The sibling screens need the same treatment. In the transfer sheet, `F` becomes `setState`, `clearFormats` is called as an extension, and the selector callbacks get their proper names. In the history fragments, the layout-loading writes become `setValue` and `a0` becomes `scrollToPosition`. One thing stays unresolved: `currentPageMain.d()` in the futures history screen still uses an unclear read, and I should look at it separately. A test should check three things. Tapping withdraw with no selected card requests no OTP. The loading visibility follows Loading and then Success or Error. The OTP and the comma-free amount are present when `invokeWithdrawRial` runs.